On My List, the series and anime tabs' remove dialogs misbehave: the dialog does not name the title, the confirm action adds the item instead of removing it, and the anime tab does not refresh afterwards. Removal should name the title, take it off the tab, and take it off the server for signed-in users.

This runnable fires after a remove dialog is dismissed. It takes the view holder's binding adapter and calls `listener.onRefresh(true)` when the adapter is a `MoviesAdapter`, `HistoryAdapter` or `MediaAdapter2`. The anime tab's `app.ui.browse.MediaAdapter` is not among them. Its remove action, kind 9 in `AdDialogClickListener`, schedules a follow-up 300 ms later, which probably lands here. With no matching branch, the list is never refreshed and the removed anime stays on screen. I'm adding a `MediaAdapter` branch next to the others rather than changing the pattern. I still need to check that `MediaAdapter2` doesn't extend `MediaAdapter`, because the earlier branch would then catch it.

Related fixes go alongside this one. Kind 9 should call `deleteFavorite` instead of `addFavourite`. Kind 11 should call `removeSeriesFromWatchlist` instead of `addToWatchlist`. The dialogs should show `getName()` instead of `getTitle()`. The test should cover both a guest and a signed-in user on the series and anime tabs. It should check that the dialog text names the title, that the item leaves the tab, and, for a signed-in user, that the server list no longer has it.